The local Calendar in the archive list parsing loop, which only computes the time zone and DST offset for feed dates, is named "tmp". That name says nothing about its purpose and makes the date-shifting code harder to read. It should get a clearer name while behaviour stays exactly the same.

While building the ProgramArchiveItem list, the task takes Calendar.getInstance() once before the loop. It adds ZONE_OFFSET and DST_OFFSET into offset, which the comment says is used to shift feed dates back. The variable holding that Calendar is called tmp, which reads like a throwaway and hides that it is the source of the local zone offset. I am renaming it to cal. It is a plain local name, which fits the way the rest of the method reads, and I prefer it to a longer descriptive name.

This is a rename only. Both reads of the variable sit on the line that computes offset, so nothing else in the method needs to change. I still want to check that no other local in the same scope, such as one inside the loop, is already named cal, because that would fail to compile. No test needs to change: offset keeps the same value and archive dates should shift exactly as they do now.